The reference-contract dialog builds its combo items through a two-argument constructor whose listener argument is ignored, and every call site has to pass null. The dialog's window-close handling should also be specific to this dialog. The aim is clearer, less misleading construction code.

Right now ReferenceContractDialogContent creates contractSource with new ComboContractItems(this, null). In ComboContractItems that overload only forwards to a private single-argument constructor, and its own comment says the listener argument is not used. The ComboActionListener parameter misleads readers into thinking a listener is wired in. I'll make the single-argument constructor package-visible, delete the forwarding overload, and call it directly. Adding a real use for the listener is the wrong way round, because no behaviour needs it. Any other callers of the two-argument form need a search, since they would stop compiling.

In the same place the dialog gets a ContractDialogWindowListener instead of the generic DialogWindowListener. The close operation stays DO_NOTHING_ON_CLOSE, so the listener still decides what closing does. That class lives elsewhere and I still need to check its close behaviour. A test should confirm the dialog builds, that contractCombo and the contract list fill the same way as before, and that closing through the window frame runs the new listener.